The Android version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 26. A reader has to recall which release each number means. The checks should read as named Android versions, and device behavior must stay exactly the same.

getCpuRate compares SDK_INT against 26 to decide between getCpuDataForO and the /proc/stat path in getCPUData. hideBottomNavigation checks for SDK_INT greater than 11 and less than 19 to take the decor-view path, and for 19 or more to take the window-attributes path. Only the nearby comments say what these numbers mean. I want to use the platform's named constants instead: Build.VERSION_CODES.O for 26, HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with exactly those values, so every branch boundary stays where it is.

I am careful to keep each operator as it is. The lower bound stays strictly greater than HONEYCOMB, so API 11 still falls through both branches and does nothing. It must not become HONEYCOMB_MR1 with greater-or-equal. The comments already describe the ranges, so they can stay. A test across SDK levels 11, 12, 18, 19, 25 and 26 should confirm that each call takes the same path as before. Other parts of the file may have similar raw numbers that are worth a look.